In AlbumPhotoTarget.onResourceReady, every album field is first copied into a snake_case local variable and only then put into the ContentValues. Those copies do nothing except make the method longer and harder to read. The method should use the fields directly, and the row it writes must stay exactly the same.

Right now onResourceReady assigns albumId, albumName, versionId, releaseDate and popularity to local variables such as id_album and pop_album. It then passes those locals to values.put under the column names "id_album", "name_album", "id_version", "release_date" and "popular_album". The locals are never changed, so each one is just another name for its field. They probably came about because someone copied the column names into variable names.

I plan to pass the fields straight to values.put. That gets rid of the redundant names and makes the mapping from field to column easy to read. I'm not going to build the ContentValues in a helper or a constructor. That would be a bigger refactor than this job needs. The PNG compression, the photo bytes, the insert into "twice_album" and db.close() all stay the same, so this changes no behaviour. A test should load a photo into the target and check that the inserted row holds the same values for all six columns as before.